The invoice loaders turn stored text columns into domain values (money amounts as BigDecimal, line items, payment methods) by calling helpers spread across unrelated classes: a file helper, an export utility and a generic facade. Nobody can tell where column conversion lives, and the readers risk drifting apart. I want the generated loaders and read queries to take these conversions from one shared place, with no change in what any invoice, discount or amount looks like after it is read. Stored data must load exactly as it does today.

Right now InvoiceLoader2 reads every money column (sub-total, total, tax, discount, shipping, partially paid, advance, balance due, round-off, and the discount value) as a string from the cursor. It passes that string to AppFileHelper.parseBigDecimal. The item list goes through MultiFacade.toItemList and the payment method list through ExportUtils.toPaymentMethodList. The same pattern appears twice in the file, once in each of the two row-mapping blocks. The sibling readers do the same thing with slightly different method names: InvoiceLoader uses parseItemList and parsePaymentMethods, and ReadQueryFunction and InvoiceListQuery use MeasurementFlags2.parseTemplate. None of those owning classes says "conversion" in its name, so a reader of the generated code cannot see where the rules for turning stored text into BigDecimal or lists are kept.

My plan is to point all of these calls at a single Converters holder. I will keep each call site's existing method name, so Converters probably needs to expose both toItemList and parseItemList, and both toPaymentMethodList and parsePaymentMethods, unless I check that they can be merged. I am not rewriting the loaders to parse inline, and I am not adding a fresh wrapper per loader. Either of those would multiply the places where parsing rules live, which is the opposite of what I want. I am also leaving TaxListConverter, AttachmentConverter and InvoiceStatusConverter alone. They already carry a converter name and are scoped to their own types, so folding them in is a separate decision.

The behaviour has to be identical, and the tricky inputs are NULLs. In InvoiceLoader2 the discount value and discount type are read without any isNull check, so whatever parseBigDecimal does with a null string decides what a missing discount becomes. Converters.parseBigDecimal must treat null, empty and malformed text exactly as AppFileHelper.parseBigDecimal does now. The same holds for item and payment-method text that may be null or empty.

The columns that are guarded (advance, balance due, round-off) still pass a possibly null _tmp value into the parser. So null tolerance is required, not incidental. Scale also matters. If the current parser preserves the stored digits and scale, then "10.50" must stay 10.50 and not become 10.5, because totals are compared and displayed.

Beyond this file, every other generated loader and query that calls the old helpers has to switch over too. That includes InvoiceLoader, ReadQueryFunction, InvoiceListQuery and probably more. Otherwise the helpers stay half-used. Imports need adjusting in each. Once nothing references the old static helpers, I still need to check whether AppFileHelper, MultiFacade, ExportUtils and MeasurementFlags2 are used for anything else before trimming them. I am not touching the narrowing of the export count to int or the surrounding cursor reads.

A test should load invoices through both mapping paths in InvoiceLoader2 and confirm the following:
- Every amount field equals the BigDecimal of its stored text, including scale.
- A null advance, balance due or round-off produces the same result as before.
- A row with a null discount value or type behaves as it does today.
- Item and payment-method lists round-trip with the same contents and order.

Comparing old and new parser outputs over a table of sample strings would pin the equivalence directly.